Live channels can only be played in the MPEG-TS form at the moment. Some providers and devices work better with the HLS (.m3u8) form of the same channel. Users need a setting that picks the live stream format, with TS kept as the default. When HLS is chosen, tapping a channel should build the channel's .m3u8 URL and play it to ready with no player error.

Today the player route tests drive a live channel through openFirstChannel(engine). That helper sets only the player engine on app.vm, waits until playerEngine reflects it, logs in, opens Screen.Live.route and plays the first stream. liveUrlFor(streamId, directSource) has a single output, which is presumably the .ts form. I am adding a liveStreamFormat preference with a setter on the view model, and liveUrlFor will read it to choose the extension. The settings store outlives a test, so any test that depends on the format has to set it explicitly. For that reason the helper gains a format parameter defaulting to "ts". It then waits for both values before logging in, so existing tests keep their behaviour and can't inherit "m3u8" from an earlier test.

The new test opens the first channel with exo and "m3u8". It asserts that the URL is exactly XtreamStubServer.url plus /live/demo/demo123/<id>.m3u8. It then plays that URL to ready and checks that exo reports no playerError. This probably means the stub server must now serve an HLS playlist with segments, and the settings screen needs a control for the format. Those changes still need a look alongside the view model and URL builder.